The media adapter is hard to read and maintain. It gets the clicked item's position through a call named `e()` and refreshes the list after a cursor swap through `a.b()`. Neither name says what it does. Binding also checks `activity` with a long error message about starting a load on an unattached View or Fragment, which has nothing to do with this adapter. The adapter should use the standard, readable RecyclerView calls and drop that unrelated check.

In the click handler, `MediaViewHolder` takes its position from `e()`. It then looks up the MEDIA_TYPE and DATA columns on the cursor. When `swapCursor` replaces the cursor, it calls `a.b()` and then closes the old cursor. Going by context, these are meant to be the holder's adapter position and the adapter's data-changed notification, so I'll name them `getAdapterPosition()` and `notifyDataSetChanged()`. Behaviour stays as intended.

`onBindViewHolder` casts the holder to `MediaViewHolder` and then calls `Objects.requireNonNull(activity, ...)`. Its message describes a Fragment image load, which is misleading here. I'll remove that check, and with it the `java.util.Objects` import, which nothing else in this file uses.

Before dropping the check, I still need to confirm whether `activity` can be null at bind time and how the rest of bind uses it. If it can be null, the failure would now just happen later. The same renaming is going on across other activities, fragments and adapters, so I'll keep this file consistent with them.

A test should pin down two things. A click must report the tapped row's position and data path. Swapping in a new cursor must refresh the list and close the previous cursor.